The international round-trip results have no test for the airline filter. When a traveller picks one airline, the filter should keep every outbound/return pair in which that airline operates either leg. That includes pairs where only the return flight is on the chosen carrier. If only the outbound carrier counts, cheaper and valid combinations silently disappear from the list. I want a test that runs a round-trip search, applies the filter for one airline, and checks that the list keeps exactly the matching pairs, including a pair whose return leg alone is on that airline.

The existing tests in this class drive the international results screens through FlightsFlow and AppDriver and stop at prices and the itinerary screen. Nothing goes through the filter screen on a round trip. A filter that matches only the outbound carrier would give the same visible results for most fixtures, so the gap would stay hidden. The case that tells them apart is a pair whose outbound is on another carrier and whose return is on the selected one. In the BOM–DXB Monday fixture that is probably Z8-61 out with Q9-802 back at 26,000, next to the two Q9-801 outbound pairs at 24,100 and 24,600. I take "Quillwing" to be the Q9 airline, but I still need to check that the fixture data agrees.

I want the test to use the real filter flow, not set filter state directly on the results activity. So it taps filterFAB and takes the started intent from the Robolectric shadow of the results activity. It builds FlightsFilterActivity from that intent, taps the airline label, taps fliterApplyBtn, and then hands the filter's result back to the results activity. The hand-back goes through FlightsFlow.returnResult, and the label lookup goes through FlightsFlow.find. I need to check that both helpers exist with those signatures, or write them. This needs the shadowOf, Intent, Robolectric and FlightsFilterActivity imports.

The test should pin down two things. First, the adapter count on lst_flights_results is exactly 3 after the filter is applied. Second, some visible text ends with "26,000", which proves the return-leg-only pair stays in the list. An exact count also catches a filter that keeps too many pairs, such as the Z8-only combinations. I read the ListView reference before opening the filter so the assertion checks the same list after the result comes back.